Download and message-handling code compares `downloadState`, `messageType` and `state` against bare numbers such as 0, 1 and 3. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

In the download-complete receiver, the early return checks `videoMessage.downloadState == 1`, and `downloadError` resets the state to 0. Comments like "download state 1 = success" are the only link between those numbers and what they mean. The same pattern runs through the download service, the message database manager, the received-messages service and the delete service, with message types 0 and 1 and sent state 3. Using named constants on `VideoMessage` gives one place that defines these values. I use them rather than an enum because the fields are stored ints queried by column value, and an enum would touch persistence.

The values must stay exactly 0, 1 and 3, since rows already stored and queries like `eq("message_type", ...)` and `ne("state", ...)` depend on them. I need to check that the constants in `VideoMessage` match. Behaviour stays the same. A test should pin that an already-downloaded message still returns early and that `downloadError` still stores 0.